The mail compose screen's UI file no longer fits the rest of the app. It still uses the old shared components and theme colours, the old user, contact and module model types, and the compose view model's previous state and method names. It also reads attachments and recent addresses in their old shapes. The Java screen code that renders the mail screens cannot call these composables or read the panel width under a stable class name. The compose options also need a row with a check box in front of its label. The screen should build and behave as before against the current APIs.

Right now the composables here take their colours from AppComponents.currentColors() and wrap the compose screen in AppComponents.AppScaffold. Contacts, modules and integrations come from app.model. The screen reads vm.uiState, state.result, isSaving, isUploading and selectedId, and calls onBackPressed, discard and addAttachments. It checks the Ablage permission through app.ablageFilesRepository.auth.currentUser(). Recent recipient addresses arrive as plain strings, and contact emails as strings. None of this matches the current model and view model, so the file needs to move over as a whole. Patching one call site at a time would leave it broken in between.

The mapping mostly follows names. Colours come from mailColors(), and the material3 Scaffold replaces the shared scaffold. The state fields become state, outcome, isSavingDraft, isLoadingAttachments and identityId. The actions become onClose, discardDraft and attachFiles, and onDone now takes a CloseResult. OutgoingAttachment now exposes filename and bytes, so I show bytes.size.toLong() as the size. In the Ablage check I take the user from authRepository.authState, if it is LoggedIn, and read user.role. The module and lexware checks become hasModule(Feature.MAIL) and hasRight(SearchRight.LEXWARE). AblageFilePicker now gets app.mailSettingsRepository; I still need to check that its parameter really expects that repository. I keep the existing rules. Without a logged-in user the picker stays allowed, and a null role still counts as office.

In the recipient suggestions, recent addresses are now MailCollectedAddress, so I filter and map on .email. Contact emails are objects, so I map them to .address before filtering. The suggestion's display text is now label, not name. The taken-address check has to stay lowercase on both sides, so addresses that are already entered are still not offered again.

Java code, such as the mail screen lambda that lays out the edit body, needs to reach these functions. So I give the file an explicit JVM class name. For that interop, I change the callback types from () -> Unit to () -> Any? in ViewButton, TitledSection, FormatOption and RecipientSection's trailing slot. A Java-side lambda probably can't produce Unit without extra effort, so this is the easy path. Where Compose's clickable or TextButton wants a Unit callback, I wrap the call, as in { onView() }. The panel width is harder. Dp is a value class, and a Dp-typed property can't be a @JvmField, so I expose the float 280.dp.value instead and note why in a comment. Every Kotlin user of PanelWidth that expects a Dp then has to add .dp, and I still need to find them.

I also add a CheckboxRow for the compose options, next to the existing SwitchRow. Tapping anywhere on the row toggles it, the Checkbox reports its own changes, and the label fills the rest of the width in the primary text colour. Its callback also returns Any?, so Java can supply it.

Tests should cover a few things. Suggestions must leave out addresses already in the field, match on a contact's name or address, and take recent addresses from their email. The Ablage check should give true with no logged-in user and true for a null role when the user has the mail module. canSend has to be false while any of the four busy flags is set. The back handler should stop routing to onClose once an outcome exists, and the toast and onDone should run once for each outcome. Tapping a CheckboxRow should report the negated value. Java call sites should also compile against the new class name.